Debug logging across the app goes through a class called `e.c.a.b.r`, whose method `j` has an unclear name. Readers cannot tell what these calls do. Logging should go through the readable utilcode logging API, so the tagged debug output stays the same but the call sites can be understood and maintained.

In `PaintingItemAdapter.onBindViewHolder`, the item branch logs the painting's SVG with `r.j("FWFW", painting.getSvg())` after it offsets the position by one for the entry cell. The same `r.j(tag, ...)` pattern shows up in many fragments, initializers, `RouteTable` and `AbsDialogFragment`. The first argument is always a tag and the rest are varargs content, which matches a tagged debug log call. The project already imports other `com.blankj.utilcode.util` classes such as `StringUtils` and `AppUtils`, so `LogUtils.dTag` is the readable equivalent that fits. I want to swap every call site to it rather than add a new wrapper of my own.

This file only needs its import and the one call replaced. Tags and arguments stay exactly as they are, including "FWFW". Other files still import other `e.c.a.b` classes, such as `d0` in `MainLazyFragment`, which I leave alone here. There is no behavioral change to test beyond a successful compile and the same tagged debug output appearing in debug builds. Any remaining `e.c.a.b.r` references elsewhere still need a search.